The popup click listeners in app.popup.click, NameToFaceMoveClickListener among them, pass bare numbers like -1 and 0 to setResult. Readers have to know the Android convention to tell confirm from dismiss. The result codes should read as the framework's named constants, with behavior unchanged.

In NameToFaceMoveClickListener, onClick switches on kind. Case 0 calls setResult(-1, new Intent()) on nameToFaceMovePopupView and then finish(). The default branch does the same with 0. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the confirm path reports OK and the dismiss path reports canceled. The bare literals hide that meaning. I'll swap them for the Activity constants and add the android.app.Activity import. Since the constants have the same values, callers reading the result code in onActivityResult get what they got before.

The sibling listeners (RadioBoxClickListener, TabPopupClickListener, PhotoGalleryClickListener) and the Kotlin RunnableTask get the same treatment so the package reads one way. Raw visibility ints become View.VISIBLE and View.INVISIBLE there, and the login flag becomes the named OR of flags. The unused confirmStyle and dismissStyle locals are odd, but I'll leave them alone. A test should check that kind 0 yields RESULT_OK and any other kind yields RESULT_CANCELED, with the activity finishing in both cases.